The swipe-to-delete setup in EnterDetailsFragment passes the magic number 12 as the swipe directions, and a comment has to explain that it means LEFT plus RIGHT. That is fragile and hard to read. The code should state the allowed directions by name, with no change in behaviour.

EnterDetailsFragment builds an ItemTouchHelper around SwipeDeleteCallback with dragDirs = 0 and swipeDirs = 12. The comment above it explains that 12 is ItemTouchHelper.LEFT (4) plus RIGHT (8), and that dragDirs of 0 turns off drag, matching onMove always returning false. The number works, but a reader has to trust the comment. If someone later changes the allowed directions, they have to redo the bit arithmetic by hand. The related fragments in this cleanup already swap raw literals for named constants, such as Snackbar.LENGTH_LONG in place of 0.

I'll pass ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT. That is the same value of 12, so swipes in both directions still delete and nothing else changes. I'll leave dragDirs at 0, because ItemTouchHelper has no named "no direction" flag worth adding there, and the comment already explains it. The comment keeps only the drag explanation plus a plain note that rows swipe left or right. No test should be needed beyond checking that swiping a row either way still removes it and that long-press drag stays off.